The screens call shared Compose helpers through the opaque holder `k6.i0_2` with single-letter methods like `d` and `a`, so nobody can tell what a call does. Practice and the other screens should reach these helpers by names that say what they do, and behave exactly as before.

In PracticeScreenKt, two calls go through `k6.i0_2`. The one named `d` takes a null, a `b1.c_2.b` composable lambda wrapping `ScreenContentLambda`, the composer and the flag value 48. The one named `a` takes `false`, the cached `onClose` lambda, the composer and 0. From how they are used, the first is probably a column-style screen container and the second a back-press handler that calls `onClose`. Other screens (dictionary, study, voice settings, node screens) use the same holder for these and other helpers, so the names are opaque everywhere.

I'll point these call sites at `app.helpers.AppHelpers.ColumnContainer` and `BackPressHandler`, keeping every argument and the change-flag bits exactly as they are. That way only the names change and recomposition behaviour stays the same. The remember blocks around `onClose`, and the lookup lambda that depends on it, stay as they are. I still need to confirm that `AppHelpers` delegates to, or holds, the same implementations. A useful test would check that the practice screen still renders its content and that pressing back still runs `onClose`.